In FileUtils.getLastpicturePath, the local variable that holds the last-picture directory is called logPath. That name suggests a log location and misleads anyone reading or maintaining the method. It should be renamed to say what it holds, with no change in behaviour, to match similar naming cleanups elsewhere.

On SDK levels below Q, getLastpicturePath checks that external storage is mounted. It then builds a path from the external storage directory plus Folder_Path and Folder_Lastpicture, creates that directory if it is missing, and returns the path. If storage is not mounted, the method falls through and returns an empty string. All of this goes through a local named logPath, probably left over from a log-path helper that was copied. The name is wrong and it invites confusion with the real log handling. I'm renaming it to lastPicturePath. The method name and its signature stay the same, so callers are unaffected.

This is a pure rename within one method. The initial empty-string value stays, as do the mkdirs call and the Q-and-above branch. That branch returns f.getAbsolutePath() directly and never uses the variable. The other misnamed locals are handled the same way: developer in OkHttpUtil becomes deviceBrand, appCode in PushUtils becomes token, and picurl in LogcatDialog becomes logUri. No test should notice any difference. The existing behaviour is still worth pinning down: the directory path is returned when storage is mounted, and an empty string when it is not.